The notification entity checks its constructor arguments and compares itself through zb.h_2, a helper whose methods are the single letters f and a. From the name alone a reader cannot tell that one is a null-parameter check and the other a null-aware equality test. Related classes, such as the notification extras, the shared web client and the reward details action, use the same helper. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is plain on sight. Behaviour must stay exactly as it is: the same arguments rejected when null, and the same equality.

Right now the CustomerNotificationEntity constructor calls h_2.f on nine arguments, each with its parameter name as a string: id, titleEn, messageEn, titleMm, messageMm, deepLink, createdAt, type and detailImage. Every other argument goes straight to its field unchecked. That includes icon, extraData, readAt, category and the detail texts other than detailImage. equals compares eighteen fields through h_2.a and the two primitives, ratingPopupDisable and isChecked, with ==. The only thing wrong is readability. The import points at zb.h_2, a name whose meaning is unclear, and the letters f and a say nothing about what they do.

From how they are used, h_2.f is a not-null parameter check that takes a name for the message, and h_2.a is a null-tolerant equals. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I am swapping the import and renaming the calls one for one, leaving the arguments, their order and the strings untouched. I could have renamed h_2 and its methods in place, or written Objects.equals and explicit null checks by hand. The first would keep a second copy of something the Kotlin runtime already ships. The second would change the kind of exception thrown on a null argument and break the pattern the rest of the code follows. Using the standard names also matches what the sibling classes are moving to.

Equality is the edge case to watch. areEqual treats two nulls as equal and a null against a non-null as unequal. That is what the nullable fields like icon, readAt and the detail texts need, and it is probably what h_2.a did. I still want to confirm that h_2.a had no special handling beyond that. The primitive comparisons stay as ==, and the order of the conjuncts does not change. For the constructor, the same nine arguments stay guarded and the same ones stay unguarded. I also need to check whether h_2.f threw the same exception type and message as checkNotNullParameter, in case something catches it. hashCode is untouched. Because the fields and semantics of equals do not change, it stays consistent with equals.

The comments in this class still describe the calls as h_2.f and h_2.a. This pass keeps to code, so those comments will name the old helper until someone tidies them.

The same swap is needed wherever zb.h_2 is imported. ExtraData's fourteen-field equals changes the same way. WebClientDelegate's kind-1 callbacks (onPageFinished, onPageStarted, onReceivedError, onReceivedSslError) have their parameter checks swapped, and so does its coming-soon URL comparison. RewardDetailsAction moves to Function1, invoke, Unit.INSTANCE, ViewBinding and the Intrinsics checks in the same spirit. More files follow. Once no caller is left, whether zb.h_2 itself can go still needs a look.

A test should pin down behaviour, not names. Constructing the entity with a null id, or a null in any of the other eight checked arguments, should throw, and the message should carry that parameter name. A null icon, extraData, readAt or category should still be accepted. Two entities with identical fields, including matching nulls, should be equal and share a hashCode. Changing any single field, including ratingPopupDisable or isChecked, should make them unequal. A matching check on ExtraData with two null fields would cover the null-to-null case there too.